Under 管理 → 我的发布, a buyer's published circulating materials cannot be seen. The second tab never shows its own list, and opening a published entry gives an empty detail screen. The buyer should be able to switch to the circulating-materials tab and see their entries there, kept separate from their inquiry sheets. Tapping an entry should show it read-only: project, description, contact, phone, region, every material row, and each row's attachment photos. Without this, a buyer cannot check what they published, including entries with several rows and photos.

Two things block this today. In ProjectFragment only firstProjectFragment goes into fragmentArrayList, so the pager adapter reports a count of 1. The existing comment says ViewPager clamps setCurrentItem(1) back to page 0, so the circulating tab always shows the first list. Also, when ReleaseCirculatingMaterialsActivity gets come_from "detail_watch_only", it reads projectBean and detail_id and hides onclick_layout_right and relative_modify. It builds no adapter and loads nothing, so the detail screen stays blank.

The pager fix is small: add secondProjectFragment so both tabs have a page. For the detail screen, the full entry with its rows and photos has to come from the server. The intent only carries projectBean and detail_id, and projectBean probably does not hold the row list. listSuppliesDetail already exists, but it takes a supplies_cd and returns LookMaterialBean, which is probably a different record. So I'm adding a getRes call on QNewsService and in HttpUtils that posts proj_cd and returns ReleaseCirculatingEntity. In detail mode the activity calls getDatas. On code "0" it calls setView, takes getDetailList as myChildList, and only then calls setAdapter. Any other code shows the message as a toast. The add and submit controls stay hidden, because the adapter only exists once the response arrives. I'm updating the comment there to say so.

Edge cases. With no network, getDatas does nothing and the screen stays empty. On a throwable the loading dialog is dismissed and nothing else happens. The read-only behaviour matters: project_name, name_of_goods and input_number must be disabled in detail mode. I still need to check that setView and the adapter actually disable them when come_from is detail_watch_only. In detail mode the adapter opens the photo page itself, and that page should hide llBottom. That needs checking too.

For the test, I'm extending the existing gallery-photo publish test rather than writing a new one, because the published entry with its uploaded photo is exactly the data I want to read back. Before submitting, I add a second row (钢管, 吨, 12) so the detail shows more than one row. Afterwards the test goes to tv_tab_manage, taps 我的发布 and selects tab 1. A small shownList helper gets the current page's xrvProject list through FragmentPagerAdapter.getItem. It relies on getItem returning the fragments held in the list, which fits how ProjectFragment fills it.

What the test pins down. The materials list must not contain the inquiry 示例住宅项目水泥询价. The detail must show the seeded 示例桥梁项目, the description, 李采购, 13900000002 and 河北保定市, with relative_modify gone. It must have exactly two rows: the second is 钢管 / 12 and disabled, the first is 钢模板 / 平方米 and disabled. The attachment name must be photoName plus ".jpg", which is probably how the server names stored files. Opening the first row's attachment must show a grid with one photo whose file_url matches the uploaded one, and no bottom bar. Then tab 0 must list exactly two sheets, including the inquiry. The test needs find, row and publishPage from PurchaserTest. I still need to confirm those are reachable there as static helpers.

I'm keeping the final check that a fresh form does not reopen the previous row's photo page. That way the detail-mode path and the new-form path are both covered in one flow.